MainActivity tears down its download listener, network status listener and location client twice: once in finish and again, copied, in onDestroy. The two copies can drift apart. I want one shared teardown that both paths use, with no change in behaviour.

Right now, after dismissing mBasePopupView, finish unregisters Aria downloads, unregisters the network status listener and, if mLocationUtils is non-null, clears its listener, destroys it and nulls the field. onDestroy repeats the same steps after AnalysiSdk.sendLog and before super.onDestroy. I can't drop either copy. An activity recreated by the system is destroyed without finish being called, so onDestroy must release. Releasing in finish frees things early on a normal close. The real problem is only the duplication, so I'm moving the steps into one private releaseListeners method. Its doc comment will say why both callers need it.

On a normal close the release runs twice: once from finish and again from onDestroy. The current code already does this. The null check and the reset of mLocationUtils keep the second pass from touching a destroyed client. I'm assuming the two unregister calls already tolerate repeats, since they run twice today. The order stays the same: the popup is dismissed before release in finish, and sendLog goes first in onDestroy. A test should check that listeners are released both after finish and on a destroy without finish.